In the Google games helper, some local names borrow the member-field style. The setter's parameter is called `mListener`, the same name as the helper's field, and the share method's local URL is called `mMediaURL`. This makes it hard to tell a field from a local when reading or reviewing the code. Rename these so that only fields carry the `m` prefix. Behaviour must not change.

Right now `setGameHelperListener` takes a parameter called `mListener` and assigns it to `mHelper.mListener` when it is not null. Because the parameter and the target field share a name, the assignment reads like a field copying itself, even though the qualifier makes it correct. In `shareToGoogle`, the local `mMediaURL` holds a Play Store link built from the activity's package name. It feeds both `setText` and `setContentUrl`, and its prefix wrongly suggests it is a field. I'll rename the parameter to `listener` and the local to `mediaUrl`. Every use sits inside its own method, so nothing outside is affected.

Nothing else has to change. The parameter name is not part of the method's signature for callers, and the local is only visible inside `shareToGoogle`. The null guard that keeps the previous listener stays exactly as it is. The share text, the link and the request code 1009 stay the same too. The same cleanup of unclear names goes alongside in the Unity ads listener and in `AdSize`. No new test is needed beyond checking that the project still compiles and that sharing and listener registration behave as before.